The home fragment tests do not cover sharing from a device row. A row's share control needs to behave differently depending on the user's role for that device. A guest should get a "no permission to share" toast and no dialog. An owner should get the share dialog. Without a test, someone could break the permission check and let guests open the share flow, or stop owners from sharing, and nothing would flag it.

The long-press delete test is also harder to read than it should be. It handles two possible menu layouts when it only needs to handle one.

The fragment test class already drives the device list through its rows and popup menus. The delete test long-clicks the "did_watering" row and takes the latest popup window's content view. It then branches. If the menu is an AdapterView, it performs an item click at index 0. Otherwise it searches the view tree for the text of home_device_delete and clicks the first match. The comment says the floating menu might use either form. Clicking by position is fragile because it quietly depends on the delete item being first. Searching by text states the intent directly. I'll keep only the text-based path and drop the AdapterView import.

The gap that matters more is sharing. Each row probably has an ll_share_device view. The behaviour I want to fix in place is that a guest gets a toast with share_no_permission and no dialog, while an owner gets a ShareDialog. The fixture data in TestSupport probably makes the current user a guest on "did_switch_200k" and the owner of "did_light". I need to confirm that before relying on it, and I'll leave a short note at the guest click saying so.

The test should click the guest row first, then idle. It should assert that the latest toast text equals share_no_permission and that ShadowDialog.getLatestDialog() is null. Then it clicks the owner row, idles, and asserts the latest dialog is a ShareDialog. Order matters here. If the owner case ran first, the null check would fail just because a dialog had already been shown. Doing the guest first only shows that the permission path never shows a dialog, not that it never creates one. Idling after each click covers handlers that post work to the main looper.

This needs imports for assertNull, ShadowDialog, ShadowToast and ShareDialog. No production code changes. If the test fails, that points to a real problem in the fragment's permission check, not in the test.